DispatchTask no longer compiles. Its handlers for types 5, 6 and 7 call observeRentals on RentalsViewModel, and its handler for type 17 calls blockRepository.block on CommentViewModel, but neither view model has those members. The class should build again, and every other type should be dispatched exactly as it is today, so that the collections, subscriptions, coupon and user callbacks keep working.

Today, types 5 and 7 cast first to RentalsViewModel and pass second as a RentalObserver to observeRentals. Type 6 passes the same call a (Any?) -> Unit. Type 17 reaches into CommentViewModel.blockRepository to block a Comment. None of these members exist, so these four branches are what breaks the build. I could add observeRentals and a blockRepository to the view models, but that would invent behaviour with nothing behind it. As far as I can tell, the only code that creates these types is the Rentals error lambdas in app/feed, which post to a filterChangeLive that RentalsViewModel also lacks, and a scrollbar dispatch path that is left out of the build. So I'll take the four branches out of this class and note in the KDoc which types are gone, why, and where they now live. The imports for CommentViewModel, Comment, RentalsViewModel and RentalObserver then become unused and go too.

The risk is the else branch. If anything still builds a DispatchTask with type 5, 6, 7 or 17, it will now fall through and cast first to UserViewModel, which throws at runtime instead of failing to compile. I still need to search every DispatchTask constructor to confirm none of the callers that stay pass those types. A test should check that types 9 and the coupon case still reach setCallback and loadComicById, and that an unlisted type still reaches UserViewModel.setQuery.